The modal in ModalContent decides which app-info screen to show by reading the wrong feature flag, so it does not follow the flag that is meant to control that rollout. It should key off the correct flag. The shared hash/int helper it uses now lives in a utility package, and the import must follow it.

Right now ModalContent reads FeatureFlags.visibleFlag through C0.b_2.m on every composition and stores the result in newAppInfoVisible. That boolean picks the branch for the new app-info screen. Because the wrong flag is read, the screen can show or stay hidden out of step with the setting that is supposed to govern it. I will switch the read to FeatureFlags.tertiaryFlag and leave everything else alone. The read still happens on every call, so the screen keeps tracking the flag's current value, as the nearby comment says. Both composer group branches stay the same.

HashCombiner now lives in app.util rather than app.model, and the other files that use it are updating their imports too. Here that is just an import change. checkedIntValue is used the same way, but I still need to confirm its signature did not change in the move. A test should toggle tertiaryFlag and check that the modal switches screens, and that changing visibleFlag alone has no effect on this modal.